The refund-jobs test taps a goods row in the choose screen. It then checks only that the returned amount shows 59.9. It never checks that the row's check box is ticked and actually draws its checked mark. A stuck or unchecked box would slip through. The test should fail if the selection isn't visibly shown.

Right now RefundJobsTest calls choose.onItemClick on the first goods item. It then waits until returnedAmountText contains "59.9" and presses confirmText. That shows the amount logic reacted, but nothing checks what the user sees in the row. A companion store test gains a shared helper, showsChecked. It requires isChecked and also that the button drawable's current frame is not an Animatable. An animated check transition stays at its first frame under Robolectric, so it wouldn't really look checked.

I'll reuse that helper here rather than only checking isChecked. Checked state alone would pass while the box still draws unchecked. The row is recycled, so I wait until the first child of recyclerView exists and its shopChooseCheck CompoundButton reports checked. Only then do I assert showsChecked. The await also covers the case where the row isn't laid out yet. I need the CompoundButton import.